Our shared formatting helpers in utilities.extensions are used inconsistently. Some call sites use Java-style getter functions such as getCurrencyDisplay(), others call plain top-level functions like getCurrencyDisplay(x) or stripLeadingZeros(x), and TAG is reached through getTAG(). These values are derived, take no arguments and have no side effects, so in Kotlin they read better as properties on the receiver. I want the extension API to be idiomatic and uniform, and every purchase-history view model, including the purchase summary screen, to use it. Formatted text in the UI must not change.

The summary view model imports getCurrencyDisplay from utilities.extensions and calls it as a no-argument function in three places. It formats totalSpending() in the header rows, each cash card's totalSales, and each charge card's sales. None of these calls takes an argument. Each only turns a number into display text, so it reads more naturally as a property. The extensions are being reworked into properties: currencyDisplay, initial, purchaseDateDisplay, cardType and TAG. Call sites that used free functions, such as getCurrencyDisplay(x) and stripLeadingZeros(x), move to receiver style too. This file has to follow or it stops compiling. I could keep getCurrencyDisplay() as a deprecated alias. But the other purchase-history view models are moving in the same pass, so one consistent name is simpler than carrying both.

The fix here is mechanical. I swap the import for currencyDisplay and replace each .getCurrencyDisplay() call with .currencyDisplay. The receivers stay the same: totalSpending(), it.totalSales and it.sales. So the formatted strings should be identical, as long as the new property keeps the formatting the old function used. I should confirm currencyDisplay is declared for every numeric receiver type used here. Other call sites pass Int literals like 0, so the property probably has overloads or a general Number receiver. That is worth checking against these fields' types. The rows, headers, filterNotNull and the charge card number logic stay the same.

Other files still need a look: anything importing getInitial, getPurchaseDateDisplay, getCardType or getTAG has to move as well. A test should check that the summary rows show the same currency strings as before for known totals, including zero. A unit test of currencyDisplay on representative values would show the formatting holds.